When the gallery switches between showing every image (or the pending ones in selection mode) and showing images filtered by state, the grid should follow only the list just chosen. The previously observed list should be detached first, in one place for both paths. Observing freshly loaded lists should also stop force-unwrapping mutable properties, so refreshes can't fail on a null.

Right now each branch of the image-state check detaches the old list on its own. The unfiltered branch does it only after calling `listener!!.onToggle` and doing other setup, just before it assigns `shownImages`. The filtered branch does it right before assigning `getImagesByState`. So "stop following the old list" is duplicated, and in the unfiltered path it runs late. If anything earlier in that branch leads to an emission, the stale list can probably still rebuild the grid. I will move the single `shownImages?.removeObservers(viewLifecycleOwner)` call ahead of the `if`, so both paths detach the old source before doing anything else, and note why the grid follows one list at a time. The cheaper alternative is to keep the two calls where they are, but that leaves the ordering gap and the duplication.

Separately, both the filtered branch and `fetchImages` assign a nullable property and then observe it through `!!`. I will store the new LiveData in a local val, assign it to the property, and observe the local. That keeps the same observer and owner: `viewLifecycleOwner` for the grid and `this` for `refreshedImages`. It also drops the unwrap on a mutable field. A test should switch repeatedly between the unfiltered and state-filtered modes and then post to the old list, checking that only the currently shown list triggers the grid update or `onFilteredImages`.